The getters in BrazilFuelIndexerParams and the related wrapper classes (BrazilFuelIndexer, BrazilMultiIndexer, the collection and service classes) each copy the Variant returned by Dispatch into a redundant second local before converting it. It is noise repeated across the generated wrappers. Each getter should convert and return the Dispatch result directly, with behaviour unchanged.

Each property getter here, such as getFuelID, getFuelGroupCode, getFuelCode and getDescription, calls Dispatch.get on m_BrazilFuelIndexerParams and stores the Variant in result. It then assigns that same reference to a second local, v, and calls getInt or getString on v. The alias adds nothing. It is a reference copy, not a clone, so calling the conversion on result directly gives exactly the same value. The int getters still box into a new Integer and so never return null. The string getters still return whatever getString yields.

I'm dropping the alias instead of inlining the Dispatch call into the return, because keeping result as a named local preserves the existing comments and matches the pattern in the sibling classes. The same edit applies in BrazilFuelIndexer, BrazilMultiIndexer, BrazilFuelIndexersParams and BrazilFuelIndexersService, including the places where getObject feeds a wrapper constructor. There are no edge cases, since the semantics are unchanged. Existing tests of the getters should pass as they are, and one check worth making is that the wrapped classes still compile and return the same values.